The constructors of AddOnsFactory and its nested SingleAddOnsFactory name their XML resource parameter "buildInAddOnsResId". It should be "built-in", which matches the field it fills, mBuiltInXmlId. The typo makes the signature read oddly and is inconsistent with the rest of the class's naming. It also shows up in IDE parameter hints for every subclass author. The parameter should be spelled "builtIn…" consistently, with no change in behavior.

Right now the AddOnsFactory constructor takes an @XmlRes int named buildInAddOnsResId and assigns it to mBuiltInXmlId. SingleAddOnsFactory's constructor takes an identically misspelled parameter and passes it straight to super in the same position. The field is already spelled "BuiltIn", so only the parameter names disagree. Renaming the parameter to builtInAddOnsResId in both constructors, along with the assignment and the super call that use it, fixes the inconsistency. I am not renaming the field or restructuring anything, because the field already has the right spelling and the goal is purely cosmetic.

In Java, parameter names are not part of the signature, so subclasses that call these protected constructors positionally are unaffected. Nothing outside this file needs to change for compilation. Javadoc or comments elsewhere that mention the old name still need a look, as does any reflection-based code relying on parameter names, which is unlikely here. The @XmlRes annotation and parameter order stay exactly as they are, so lint checks and callers see the same contract. No new test is really warranted. The existing factory tests should keep passing, which shows the built-in XML resource still reaches mBuiltInXmlId and SingleAddOnsFactory still forwards its arguments in the right order.